The download progress dialog on the detail screen is still reached through a name that differs from the one the other screens use for their progress dialogs. It should follow that same naming so all screens read alike, with download progress behaving exactly as before.

In its progress case, the UI handler reads current and total from the message data. It computes percent by multiplying current by 100 before dividing by total. It then sets the dialog message to the saving text plus "current/total" and sets the progress bar to percent. Once percent reaches 100 or more, it swaps the message for the installing text. Screens such as the photo-folder picker and the sign-up form keep their dialog in a field named progressDialog. The detail screen's field still uses the older name, downloadProgress. I am probably renaming that field on the detail activity, and the handler has to follow or it will stop compiling.

I am not keeping an alias under the old name, because two fields pointing at one dialog can drift apart. Only the reference changes. The arithmetic, the message strings and the 100-percent switch stay the same. Any other uses of downloadProgress in the project still need a search. A test should pin down that 512 of 2048 still shows 25 with the "512/2048" text, and that at 100 percent the installing message appears.